Casting the result of findViewById to TextView and the other widget types is redundant now that findViewById is generic. These casts clutter the code and trigger lint warnings. Across the activities, including the update dialog screen, views should be looked up without explicit casts, and behaviour should stay unchanged.

In ModuleView, findViewById() looks up the title, the three content fields and the cancel and confirm buttons. Each lookup is wrapped in a (TextView) cast. The platform's findViewById already returns a generic type that is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Removing the casts changes nothing at runtime: the inferred type is still TextView, and a wrong id would still fail on assignment, just as it does now. The setText calls that follow, which use ToastUtil.getString, stay as they are.

I could suppress the warning instead, but dropping the casts is cleaner. To be consistent, I am applying the same edit to the other activities and adapters, such as BaseActivity, AboutActivity and CategoryListActivity, including view.findViewById calls inside holders. No test is needed beyond a compile and a quick launch of each screen.